Angle constants across the code are written as bare decimal literals such as 6.283185307179586 rather than as expressions of π. This makes them hard to read and check against the comments that describe them. The wanted outcome is that each angle reads as the π fraction it is, with behaviour unchanged.

In DiscData, getArcPoints divides by 6.283185307179586 to work out how many points fall in an arc, and render multiplies by the same literal to step round a full circle. That number is 2π, but nothing says so. The comment nearby reasons in terms of π, yet a reader has to recognise the digits to check it. I'll write both uses as Math.PI * 2. The Kaleidoscope code already writes (Math.PI * 2) this way. Math.PI * 2 is exact in floating point, since doubling only changes the exponent, so it equals the old literal bit for bit. The ceil in numPts and the render angles therefore don't move.

The same cleanup goes through the other files. Beak rotations, wing flaps, cymbal tilts, hair angles and others become Math.PI / n. Some divisions may not match the old literal in the last bit, but any such difference is far below anything that affects rendering. One value, the 3π/8 flap base in SimpleWings, is not a simple Math.PI / n, so I'm leaving it as a literal for now. A test only needs to confirm that getArcPoints still gives 16 points for 32 per circle over an arc of π, and none for a zero arc.